The PlaylistEntry class still talks about playlists. Its constructor Javadoc names parameters (list, media, segmentIndex) that no longer exist, and its field for the owning ActionGroup is called playlist. The docs and naming should match what the class now does, so readers aren't misled.

PlaylistEntry's constructor takes an ActionGroup, a Controllable step and an int offset. The Javadoc still describes a parent playlist, a media object and a segment index. The private final field holding the ActionGroup is named playlist. None of that matches the signature any more, so the comment is stale and the field name hides what it refers to. I'll rename the field to group and assign it with this.group = group, since the constructor parameter has the same name. I'll rewrite the Javadoc so it documents group, step and offset, describing offset as the time after the group's start at which the step starts.

Because the field is private, the rename only touches code inside this class. Any other reference to playlist in the rest of the file still needs a look. Behaviour doesn't change: step, startOffset and started are set the same way, so no new test is needed, and the existing code just has to compile.